In Settings, "clear cache" asks for confirmation and then shows "清理成功", but nothing is actually deleted. Cached images stay in memory and on disk. Confirming should really empty the app's image caches so the success message is true and users can free space.

Right now the rl_clear case in SettingActivity opens a TipDialog. When the user presses dialog_btn_sure, it only calls showToast("清理成功"). The comment there even says nothing is deleted. Cancel does nothing, and that part is fine. The images the app caches go through Universal Image Loader's singleton, so those caches are what "cache" means to the user. I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() inside the sure branch, before the toast. That keeps the existing dialog flow and avoids deleting directories by hand, which would bypass the loader's own bookkeeping. The work stays on the click path, which is probably acceptable for typical cache sizes.

The test should put an entry into the disk cache and a bitmap into the memory cache. Before that it should press cancel and confirm that no success toast appears. After that it presses sure and checks three things: the toast appears, the disk file no longer exists, and the memory key returns null. I'll also update the comment.